When saved user scripts already exist, opening the user-script setup screen leaves its loading dialog on screen: it never closes once the list has loaded, so the screen stays covered. The loading dialog should close whenever loading finishes, whether or not scripts are saved, and a test should guard this.

The existing test in this class starts from an empty script table, adds scripts through the screen, then edits and deletes them, so it never opens SetupScriptActivity over scripts that are already stored. My guess is that the path that handles a non-empty result skips the dismiss, or that the dismiss runs at a point where it has no effect. Only the empty path is exercised today. I still need to check the load-and-dismiss code in SetupScriptActivity and fix it so every completion path closes the dialog, not just the empty one.

The test should pin the exact scenario. It resets the FavoriteDbHelper singleton through its static instance field so no earlier database carries over. It inserts one ScriptEntity with a title and domain through FavoriteDao, sets up the activity, and waits with BookmarkScreensTest.await until ShadowDialog.getLatestDialog() is no longer showing. Waiting instead of asserting right away allows for loading that probably finishes asynchronously.